The snap-up card keeps its PanicBuyingIndexInfo in a field and accessors named "panicBuyingGoodsInfo". That name suggests a different, goods-level type and misleads anyone reading the card, its view, the fragment or the tests. The card's field and accessors should be named after the type they hold.

ShoppingSnapUpCard stores a PanicBuyingIndexInfo, but the field, getter and setter are all called panicBuyingGoodsInfo. Callers read as though they handle goods info, when the object is the index-level snap-up record. ShoppingSnapUpCardView uses it for the name, dose, prices and image, and posts it on EventBus when the countdown ends. ShoppingFragment sets it after loading. HomeTest copies it from one card to another. I want the name to match the type, so the field becomes panicBuyingIndexInfo and the accessors become getPanicBuyingIndexInfo and setPanicBuyingIndexInfo.

Changing only the type or adding alias accessors would keep two names for one thing. A straight rename is cleaner. Because Java resolves these calls at compile time, every caller has to move with the card: the fragment's setter call, the view's null check and all its reads including the EventBus post, and the HomeTest copy. The null-until-loaded comment still applies. Behaviour stays the same, since the same object is stored, read and posted. The existing HomeTest, with its calls updated, should still pass unchanged in intent.